The editable card row binding is out of step with its base binding class and with the IconItem model, so it no longer builds and the cards cannot show their data. It reads the model from a field the base does not appear to provide, calls getters IconItem does not have, and refers to text views by names the base does not declare. Each card should show the training title, the organiser and the categories, and clear all three when no item is bound.

Right now the constructor passes the image view and three text views from bindings[4], [3], [2] and [1] to IconTextBinding2, then calls setTag(null) on tvDescription, tvSubtitle and tvTitle, which the class never declares. The base probably exposes its views as tvFirst, tvSecond and tvThird. In the rebind pass the code reads this.item, but the base probably keeps the model in mModel, as the sibling bindings do. It then calls getSubtitle, getTitle and getDescription, while IconItem's real accessors are getOrganizedBy, getTrainingTitle and getCategories. I could rename every use to the base's names, but adding three public alias fields is less work. I set them right after super so the later setTag calls and view writes need no other edit, and the existing names stay readable. The aliases must be assigned before the setTag(null) calls, or those calls hit null. The mapping I plan is tvThird to title, tvSecond to subtitle and tvFirst to description. I still need to check that against the base constructor's parameter order, because a wrong mapping silently swaps the texts.

The null path does not change: with a null item, or with no change under mask 3, all three strings stay null and the views are cleared. The same fixes are needed in the other row bindings that share this pattern. A test should bind an IconItem with distinct values and check that each view shows the matching field, then bind null and check that all three are empty.